The cron summary code in DeploymentCron turns the start date's day of week into labels using bare integers 1 through 7, with a comment needed just to say that 1 is Sunday. This is hard to read and easy to get wrong. It should state the weekday mapping plainly without changing any output.

The switch on startsOn.get(Calendar.DAY_OF_WEEK) in DeploymentCron matches the literals 1 through 7 and appends SUN through SAT. Only case 1 has a comment naming its day, so a reader has to know that Calendar numbers weeks from Sunday. The mapping is correct today, but it is opaque. Matching on Calendar.SUNDAY through Calendar.SATURDAY makes each case say which day it means, and the comment becomes unnecessary. These are compile-time constants with the same values, so the switch stays legal and the summary text does not change. I prefer that to keeping the numbers and commenting every case.

JobCron builds its repeats-on values with the same literals and an explanatory comment. I am moving it to the named constants too, and rewording that comment, so both classes read the same way. Another JobCron comment names Calendar.DAY, which is not a field. It should say Calendar.DATE. A test should check that a start date on each weekday, Sunday and Saturday included, gives the matching three-letter label.